The alarm-record and alarm-switch requests are tagged with bare integers such as 11003, 11005, 11006, 11001 and 11002. The same numbers are repeated at every call site and in every success, failure and error handler, across more than one activity. Nothing tells a reader what each number means. A typo in one place would silently send a response to the wrong handler, or to no handler at all. These request identifiers should have descriptive names that are defined once and shared, and request routing should behave exactly as it does now.

In the device record screen, clearing records calls deleteAlarmRecord with event 11005, and loading records calls getAlarmRecord with 11003. onHttpRequestSuccess switches on task.getEvent(). For 11005 it sets a "deletedRecord" result, dismisses the progress dialog and refetches the records with 11003. For 11003 it fills in the view. onHttpRequestFailed and onHttpRequestError only react to 11003: they show the load_failed toast and dismiss the dialog. The device detail screen does the same with 11006 for the latest alarm record, 11001 for reading the switch state and 11002 for setting it. The only link between a request and its response handler is the programmer remembering the right number in each place.

I will give these numbers names in one shared holder, AlarmEvent, with DELETE_ALARM_RECORD, CURRENT_ALARM_RECORD, LAST_ALARM_RECORD, GET_ALARM_SWITCH and SET_ALARM_SWITCH. Both activities will then refer to them. The alternative the code suggests is a private static final int in each activity. I am not doing that, because then the numbers live in two places again and could drift apart. An enum would read better, but getEvent() returns an int, and case labels over an int need compile-time constants. So the fields have to be static final int with literal initialisers. Otherwise the switch statements stop compiling.

Each name must map to exactly the value it replaces: 11005 for delete, 11003 for the current record list, 11006 for the last record, 11001 for getting the switch and 11002 for setting it. The two record events stay distinct even though both go through getAlarmRecord. The detail screen and the record screen can run against the same base-class callbacks, so collapsing them would mix up their handling. I also need to check whether any other screen or ListControl itself uses these literals. If so, it should use the names too, and no other event in the project should already claim one of these values. Those checks still need doing.

Nothing about behaviour should move. The record screen still refetches with mode 2 after a delete and mode 1 on a normal load. Failure and error handling still applies only to the current-record event, and deletion failures still show no toast here. The detail screen keeps its onOff rollback on a failed set and its DeviceController update on success. This is a naming change, not a fix.

A test should pin the constant values to the old numbers, since a changed value would compile cleanly but break routing against anything still using literals. It should also drive onHttpRequestSuccess with each event and confirm the same branch runs as before. In particular, a delete success must set RESULT_OK with deletedRecord and must issue a follow-up request tagged CURRENT_ALARM_RECORD.